The coroutine blocks in the app (ad initialization, AppLovin privacy settings, the callback-hopping blocks in the actions package, and probably others) are built on the project's own in-house coroutine shims instead of the real Kotlin coroutine runtime. Those shims cover continuations, suspend lambdas, scopes, the suspended marker and result failure checks. Because of that, these blocks can't be handed directly to kotlinx.coroutines builders, and every one of them depends on parallel types that have to be maintained. The blocks should run on the standard Kotlin and kotlinx.coroutines types, and their behaviour should stay exactly as it is today.

Right now InitAdsCoroutine extends the project's SuspendBlock and works entirely in project types. Its constructor takes a Continuation2 completion. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED and calls CoroutineUtils.throwOnFailure on the resume value. It then builds an AdInitCallback around the callback and returns Unit right away, without waiting for initialization to finish. create makes a fresh instance with the same context and callback. invoke casts the scope to TaskScope and the continuation to Continuation2, then runs invokeSuspend with Unit.INSTANCE. Nothing here needs custom machinery. It has the same shape the Kotlin compiler gives a two-argument suspend lambda, just written against copies of the real types.

The cleanest fix is to make the class extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. The custom types then map one to one. Continuation2 becomes kotlin.coroutines.Continuation, SuspendState becomes CoroutineSingletons, CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure, and TaskScope becomes kotlinx.coroutines.CoroutineScope. I considered keeping the shims and adding adapters to the real types, but that would keep two coroutine hierarchies alive and add a translation layer on every launch. A straight type swap keeps the body unchanged, so the callback wiring and the fire-and-return behaviour stay the same. The unused local_Var holding the suspended marker can stay as it is; it has no effect either way.

The important detail is throwOnFailure. The standard one only rethrows when the value is a Result.Failure, so I should check that the old CoroutineUtils version had the same rule and no looser one. The cast in invoke also matters. Callers must now pass a real CoroutineScope and Continuation, because any call site still handing in a TaskScope or Continuation2 will fail with a ClassCastException. create's signature has to match SuspendLambda's exactly, or it won't override.

The same conversion has to happen together in PrivacySettingsCoroutine, InvokeCallbackCoroutine, ThreadReadCallbackCoroutine and the other blocks, plus every place that constructs or launches them. After that, the shim packages will probably have no users and can go, though I still need to check that. A test should launch InitAdsCoroutine through a kotlinx builder and confirm it returns Unit immediately and forwards completion to the callback. It should also confirm that a failed resume value rethrows before any ads work starts.